Two map bugs need fixing. Animating the camera to fit a set of points does nothing sensible when the list is empty: bounds built from no points go straight to the map. Moving the camera to the same bounds already ignores empty input, and animating should do the same. Also, the marker "pop" animation never settles. It keeps re-triggering its settle step instead of finishing once.

In animateCameraToBounds there is no check on the input. The list goes straight into boundsOf and then newLatLngBounds, so an empty or null list yields degenerate bounds, or possibly an exception, depending on what boundsOf does with nothing. The existing comment says moveCameraToBounds has a guard, so I want the same behaviour: return early on null or empty and leave the camera where it is. Two entry points that treat empty input the same are easier to reason about than adding handling inside boundsOf.

For the marker, the AnimationListener's onAnimationEnd builds a 1.1→1 ScaleAnimation, sets it on the same marker and starts it. The listener stays attached, so when the settle animation ends the callback runs again and starts another one, with no end. I could detach the listener before starting the settle step. But I'm not sure the marker API accepts a null listener, so the simplest choice is a settled flag on the anonymous listener. The first end runs the settle step and later ends return at once. I'll update the comment to match. A test should check that a null or empty list leaves the camera untouched, and that the settle animation is started only once per marker.